The games screens currently never get their data. The server sends the list of available games, each game's queue, the users waiting in a queue, and whether the user joined or left a queue, but none of this reaches the app. Joining or leaving a queue and inviting a user are also not sent. The games features need to work end to end.

Today the ChatEventSink interface stops at the game invite callbacks: onGameInviteCancelled and onGameInviteReply. The handler parses server messages and reports them through this sink, so without callbacks for the game list, the queue list, the queue users and the queue status, those server messages have nowhere to go. On the other side, ChatServerHandler sends nothing for startGame, cancelGame, assignGamePlayer or removeGamePlayer; each one just calls unsent. I'll add four sink methods, one per server message, and name each message in its doc comment. They take the Game, GameQueue and GameQueueUser domain entities rather than protos, so the sink stays free of the wire types.

ChatEventRouter has to implement the new methods and pass them to GameInviteManager. That includes splitting myGameIDs from the queues, and adding an onGameQueueStatus there that adds or drops the game id. While I'm in GameInviteManager I'll fix the swapped InviteState handling: a received invite is currently reported as cancelled, and a cancel only closes the invite. The handler then maps the gateway commands to real session calls. Tests should check that a queue status with inQueue false removes the id without duplicating it, that inQueue true adds it once, and that a received invite yields InviteReceived.